Starting a development applet by its code id opens the applet screen, but the screen never gets its applet info. Its title, applet id and code id stay unset even after the fetch finishes. The "downloaded" notice also goes out under the wrong id, and the process pool is never moved from the requested id to the resolved one. The screen opened by a code start should receive the fetched info like any other applet start. A test should start a development applet by code and confirm the screen ends up with the right title, applet id and code id.

In `StoreImpl.startAppletByCode` the fetch callback is built as `AppletFetchCallback(codeAppId, appInfo, codeId, appId, appType, context)`. Judging by the fields the callback uses later (`appIdRef`, `requestedId`, `traceId`), the third and fourth arguments are probably the requested id and the trace id. So the code id is passed where the requested id belongs, and the applet id is passed as a trace id. That causes three faults. `traceId` is never blank, so `FinAppProcessPool.changeAppId` never runs. `sendAppletDownloaded(outerCallback.traceId, …)` reports under whatever was passed as the trace. And the info itself goes out through `sendAppletInfo(appIdRef.element, …)`, addressed to the resolved id.

That last point is the main cause. The screen knows itself only by the id it was launched with, and it keeps that id until the info reaches it. Addressing the info to the resolved id means a screen still keyed by the requested id may never get it. The ordering matters too: if the pool is re-keyed first, the requested id no longer leads anywhere.

My fix in `StoreImpl` has three parts. The callback gets `codeAppId.element` as the requested id and an empty trace id, so the re-keying guard behaves as it does for other starts. `sendAppletInfo` moves ahead of the `changeAppId` block and uses `requestedId`, with a comment explaining why the order matters. `sendAppletDownloaded` takes `outerCallback.appIdRef.element` rather than the trace id. I keep the re-keying conditional on a blank `traceId` and do not make it unconditional. Other callers probably rely on that rule, and this bug comes from wrong arguments, not from the rule. `startAppletByCode` becomes `internal` so the test can call it directly instead of going through the public entry point.

The test has to prove the info actually arrives at a live screen, so it needs real IPC wiring under Robolectric. My helper builds `FinAppAIDLService` and registers its binder for the `.action.APP_AIDL_SERVER` intent in the app's package. It also registers `ExtensionApiService` and `ExtensionWebApiService` for their explicit intents, then calls `FinAppAidlRouter.bindAidlService(app)` and idles the main looper. After that it clears any already started activities, runs the start, and reads the next started activity. It loads whichever `FinAppHomeActivity` subclass that intent names and sets it up with the same intent. The controllers are kept in a list so `tearDown` can pause, stop and destroy them.

Shared state is the main edge case. `setUp` already drops leftover processes from `FinAppProcessPool`, because other tests in the same JVM could register one that looks like app1's. Notices queued in `FinAppAidlRouter.pendingFinAppActions` carry the same risk: a stale one could be delivered to the new screen and make the test pass or fail for the wrong reason. So `setUp` clears that queue as well, and I widen the comment to cover it. The fetch is asynchronous, so the test waits with `waitUntil` instead of asserting straight after launch.

The new test, `developmentAppletScreenGetsItsInfo`, writes app1 with `"codeId":"c1"` and starts it by code in the "development" type. It then waits until `screen.mFinAppInfo.appTitle` is "Applet app1" and asserts that `appId` is "app1" and `codeId` is "c1". This pins that the info reaches the screen under the id it was launched with. It does not directly check the pool re-keying or the id on the downloaded notice; those probably deserve their own look.